The generated XML bean interfaces in the portal metadata packages still depend on the proprietary XML binding library and the WebLogic XML stream classes. They cannot compile or run anywhere those classes are absent. XmlLockableBoolean is one of them, and so are sibling types such as CustomizationDocument, ProxyPortletType and HandleCustomEventDocument. These interfaces should be built on Apache XMLBeans instead. The public shape of each type has to stay the same: the same schema type handle, the same factory methods, the same parse overloads and the same validating stream helper. Callers should only see the package of the library types change.

XmlLockableBoolean is a bean interface that extends XmlObject. It has a static `type` field that it looks up once, when the interface loads, through `XmlBeans.typeSystemForClassLoader` with the system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "xmllockableboolean45bbtype". Its nested factory has `newInstance` and a long set of `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream. Each overload comes with and without an XmlOptions argument, and there is also `newValidatingXMLInputStream`. Every one of them goes through `com.bea.xml.XmlBeans.getContextTypeLoader()`. They declare `com.bea.xml.XmlException`, plus `weblogic.xml.stream.XMLStreamException` on the stream overloads.

The problem is only in the dependencies. Every library reference is either `com.bea.xml.*` or `weblogic.xml.stream.*`. The goal is to move these beans onto Apache XMLBeans. That means swapping the package for XmlObject, XmlBoolean, SchemaType, XmlBeans, XmlOptions and XmlException. XMLBeans keeps its own copy of the old stream API under `org.apache.xmlbeans.xml.stream`, with XMLInputStream and XMLStreamException, so the WebLogic imports map directly onto those.

I will keep the file the way it already reads. It uses fully qualified names inline in the factory bodies and signatures, and short imports at the top, so I will do a package-for-package swap everywhere and not clean up into imports. This keeps every method signature the same apart from the package, matching what the sibling interfaces get at the same time. Dropping the XMLInputStream overloads would also be an option, since they are legacy. It would break callers for no gain, though, because XMLBeans still offers `parse(XMLInputStream, …)` and `newValidatingXMLInputStream` on its SchemaTypeLoader. I will keep them, along with their javadoc, even though the javadoc still calls it a WebLogic stream source. The `javax.xml.stream.XMLStreamReader` and `org.w3c.dom.Node` imports stay unchanged.

The `type` lookup is the fragile spot. It resolves by class loader, system name and handle when the interface first loads. If the compiled schema type system on the classpath was built for the old library and not regenerated for XMLBeans, resolution fails at that point, and every factory method fails with it. The handle strings must stay byte-for-byte the same, and the type system resources probably need to be regenerated with the XMLBeans compiler. That needs a look in the build. I also need to confirm that the XMLBeans version in use still has the deprecated XMLInputStream methods on SchemaTypeLoader.

Every other generated interface sharing this type system has to move in the same step. I am already doing this for CustomizationDocument, ProxyPortletType and HandleCustomEventDocument. Mixing the two libraries would leave a bean's XmlObject supertype incompatible with its siblings. The `Impl` classes behind these interfaces and any hand-written callers that catch `com.bea.xml.XmlException` or reference the old types also need updating. After the swap, a search for any remaining `com.bea.xml` or `weblogic.xml.stream` reference will tell me where.

A test should load `XmlLockableBoolean.type` and check that it is non-null and resolved from the expected handle. It should create an instance via `Factory.newInstance()`, parse a small valid document from a String, and confirm that an ill-typed document raises `org.apache.xmlbeans.XmlException`. One parse through the XMLInputStream overload and one call to `newValidatingXMLInputStream` would confirm that the stream path still works under the new library.